Across the activities in this module, view lookups are still written with explicit casts on every result, for example a cast to TextView on findViewById or a cast to TitleView on findView, and so are a couple of getter results. These casts are noise now that the lookup methods can infer the target type. They clutter initView methods and make a wrong cast harder to spot when reading. Clean up the redundant casts in the list, detail and question screens so the code reads plainly. Behaviour, layouts and the views each field ends up holding must stay exactly as they are.

In DepAskListActivity, initView fetches each view it assigns with a cast in front of the lookup. There is the title TextView from findViewById, the TitleView, LoadingView, PullToRefreshRecyclerView and RelativeLayout from findView, and the question icon TextView. It also casts refreshView.getRefreshableView() to RecyclerViewWithHeaderFooter. In the item-click handling, it casts adapter.getDataList().get(position) to ConsultNewsItem. The casts are probably there from a time when findViewById returned plain View and the project's findView did the same.

The casts can go only if every call site returns an inferred type. Android's findViewById is generic on the platform and support levels the project builds against. The project's findView on BaseFragmentActivity and BaseActivity needs to be a generic method along the lines of <T extends View> T findView(int). Dropping a cast from getRefreshableView needs PullToRefreshRecyclerView to expose its refreshable view as RecyclerViewWithHeaderFooter, not as a wider type. Dropping the ConsultNewsItem cast needs the adapter's getDataList to be typed as a list of ConsultNewsItem. I still need to check each of these declarations before touching the call sites. If any of them is raw or wider, removing the cast will fail to compile instead of failing silently.

I am not adding a helper or wrapper. The lookup methods already give what is needed, and another indirection would only move the noise somewhere else. Inference now comes from the assignment target. Where the result is used inline without being assigned, as in findView(R.id.pull_to_load_footer_content).setBackgroundColor(...), the inferred type is just View. That call only needs View methods, so it stays as it is. titleView.findViewById in the department list is the View version of the method, which is also generic.

The same cleanup applies to the sibling activities, such as ThreeCommonActivity, SelectAreaActivity, GoodDetailActivity, AskQuestionActivity, the department list and detail screens, and ASkCompleteActivity, so the module reads the same way throughout. There is no runtime change. A wrong view id still fails with a ClassCastException at the assignment, just as it does today. Testing therefore means a clean compile plus opening each screen once, to confirm that initView still runs and the click-to-mark-read path in DepAskListActivity still marks the item as read.